Drawable references are split between two holder classes, `DrawableIds` and `DrawableIds2`. FriendActivity and many other screens still pull their back arrow, navigation-up icon and default header image from `DrawableIds2`. All drawable lookups should go through `DrawableIds`, so icons come from one consistent place and the duplicate holder can eventually be retired. Screens should look and behave exactly as they do now.

Right now FriendActivity imports `app.core.DrawableIds2` and uses it in three places. It sets `default_header` on `headerImageView` through `ViewUtils.setImageResourceSafe`. It passes `ic_back` to `setHomeAsUpIndicator` on the support action bar. It also passes `default_header` as the fallback in `showHeaderImage` via `ImageUtils.setHeaderImageOrResource`. The plan is to switch the import and those three references to `DrawableIds`, keeping the field names unchanged. I could keep `DrawableIds2` as an alias, but that leaves two parallel holders, and that duplication is the thing I want to end. The same import-and-reference swap also has to happen in other activities: MembershipManagement, Nutrition, Notifications, the coach screens, the social challenge screens, BodyDetails, CompletedGoals and others. Between them they use `ic_back`, `ic_navigation_up` and `ic_home_as_up`.

The main risk is a field that exists in `DrawableIds2` but not in `DrawableIds`, or one with the same name that maps to a different resource. I still need to check `DrawableIds` for `default_header`, `ic_back`, `ic_navigation_up` and `ic_home_as_up`. A compile would catch any missing name, but not a mismatched mapping. A check should confirm that each updated screen still shows the same up-indicator icon, and that FriendActivity shows the same default header both before loading and when the medium list has no image.